The search result rows need to keep compiling and behaving the same against the product model, which now presents its tag lists as read-only and its award flag and post title as plain properties. Tags and the award intro line must still show correctly.

Today SearchListProvider overrides getTagList from BaseSearchProvider with a MutableList<String>? return type and simply returns item?.awardtag. The bind code shows tv_introduce only when data.is_award() is 1 and getPost_title() is non-empty, and hides it otherwise so a recycled row doesn't keep an old title. The model probably now types awardtag as a read-only List and exposes is_award and post_title as properties rather than getter calls. That means the old return type and call syntax no longer fit. Nothing here mutates the list, so widening the return type to List<String>? is the honest fix rather than copying into a mutable list.

The base declaration in BaseSearchProvider has to change with the overrides. That also affects SearchGridProvider's award_short_tag override, and the model change affects RecommendListProvider's is_award check. The visibility rule itself stays identical. A test should check three cases: an award item with a title shows it, an empty title hides it, and a non-award item hides it. It should also check that the tag list passes through unchanged.